A count-up chronograph that begins at a non-zero start value jumps back toward zero on the first tick instead of continuing from its start value. Countdowns and resumed timers can also drift when the current value lies on the "wrong" side of the start value. The displayed seconds should always follow the start value plus or minus the real time that has passed, in both directions.

Syncing back-dates timerBaseElapsedRealtime by getElapsedSeconds() seconds. The tick then turns the wall-clock difference into whole seconds and clamps it at zero. A countdown subtracts that from getStartSeconds(), but a count-up sets currentSeconds to the elapsed value alone and capped at totalSeconds. So the start offset is lost when counting up. I'm not sure getElapsedSeconds() measures from the start value in both directions, so I'll compute the seconds used directly at sync time: start minus current for a countdown, current minus start for a count-up. Then the tick adds the elapsed value to getStartSeconds() when counting up, and the base and the tick use the same reference point.

That "used" value can be negative, for example when a count-up's current value is below its start. That puts the base ahead of now. The old clamp at zero would then snap the value to the start. I'll drop the clamp and use floor division for negative milliseconds, so -1 ms counts as -1 s and not 0, which keeps values continuous across zero. Tests should cover count-up from a non-zero start, a countdown resumed midway, a negative offset, and values at or just past whole-second boundaries.